In the chapter list screen, infinite scrolling gets stuck for good when a page of chapters fails to load: the spinner stays up and no more pages are requested. New chapters are also reported to the list incorrectly, and the screen leaves its Realm instance open after it closes. It should retry on the next scroll, update the list correctly, and release the database.

Right now only success is observed for the paging request, through updateBookAllChaptersLiveData. On failure nothing resets the paging state. isLoading stays true, incrementIndex has already moved to the next page, the progressBar stays visible and nested scrolling on rvChapterList probably stays off. So the scroll listener never fires again. The fix is to observe the viewModel's update-error LiveData and undo that state: step incrementIndex back so the same page is requested again, clear isLoading, hide the spinner and turn nested scrolling back on. I still need to check that incrementIndex is advanced before the request in the scroll listener, because otherwise the decrement would skip a page backwards.

On success, the code calls notifyItemRangeChanged(sizeStart, sizeEnd). It passes an end index where a count belongs, and it reports a change when rows were actually inserted. The correct call is notifyItemRangeInserted with sizeEnd - sizeStart. The notifyDataSetChanged call after it is left as it is for now.

I also close realm in onDestroy before calling super. I should confirm that nothing else uses it after that point.

A test should fail one page and check that the next scroll asks for the same page again with the spinner hidden.